In the Bullet class, the field that holds the shell's initial velocity in world space has a misspelled name, "initail" where "initial" is meant. The typo makes the code harder to read and to search, and it tends to get copied into new code. The field should carry the correctly spelled name wherever it is declared and used, so the trajectory code reads cleanly. The launch velocity, gravity and position behaviour must stay exactly as it is now.

The Bullet class stores the launch velocity in a Vector3 named shell_initail_velocity_in_world_reference. The constructor sets it to (shell_initial_velocity, shell_initial_velocity, 0). It then multiplies it by bullet_shell_initial_position and subtracts the transformed origin held in temp_vector3, which leaves only the rotation part of the transform. The update step copies the field into shell_current_translation_in_world_reference, scales it by accumulated_time, and adds the half-g-t² gravity term. The misspelled name appears in the declaration, in the three constructor uses, and in the one update use.

The fix is a plain rename to shell_initial_velocity_in_world_reference at all of those places. The naming pattern I can't improve here; it already matches the neighbouring fields such as gravity_in_world_reference. Reworking the velocity rotation, for example with a rotation-only transform in place of the subtract-origin trick, could change behaviour and is not what this task asks for. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it, and I need to search the project for the old name and update any hits, or the build breaks. No other files change alongside this one, so I still need to check for such references. Reflection or serialized names keyed on the old spelling would not show up as compile errors, so a text search for "initail" is worth doing as well.

This is a refactor, so any test should pin down behaviour rather than the name. For a given initial transform, velocity and gravity, the shell's position after a few updates should match before and after the rename.